The tests for the gift list and the teacher's message list only check the count at one moment, right after setup, while the fake backend may already have answered. On a real phone, the answers arrive after the screen is up. If a screen asks for page 1 twice, the rows can double up or flicker, and these tests would not notice. They should show the page-1 rows appear once and stay at exactly two.

Today each test builds GiftActivity or MsgActivity with Robolectric, calls setup(), waits until two swipe_target rows exist, and asserts two. The fake backend can answer while setup() is still running, so whatever the screen does on first load happens in a different order than on a device. If a screen loads page 1 from onCreate and again from a resume or refresh hook, the second reply may land later. It may land after the check, or be merged in silently, and the single snapshot misses it.

I want the replies held back until the screen is built. The test code already uses the backend object as a lock, so I wrap the build in synchronized (backend). This probably stalls the server's answers until setup() returns, which matches network timing on a phone. After waitFor sees two rows, I sleep 500 ms to let any stray second response arrive, then idle the main looper so posted adapter updates run. Only then do I assert the count is still exactly two and check the rest: the head text for gifts, the first title "课程提醒" for messages.

The same pattern belongs in the trading-record test in the wallet tests, with an extra count assertion after the settle. I need to import android.os.Looper. The sleep is a heuristic, not proof. But a duplicate page-1 load would show up as four rows or as reordered content, and that is exactly what these tests should now pin down.